The splash screen waits about 1.5 s before opening the main screen for a logged-in user who has already installed the app. Nothing checks what happens if the user leaves and comes back during that wait. The main screen could open twice, or not at all. We want a check that this case opens the main screen exactly once, so a later change cannot quietly break it.

The existing tests drive SplashActivity straight through its normal path and assert on the next started activity. None of them sends the activity through a pause and resume before the delay runs out. That is where a timed navigation usually goes wrong. If the delayed jump is scheduled again on resume without cancelling the first one, MainActivity starts twice. If it is cancelled on pause and never rescheduled, MainActivity never starts. I'm only adding coverage here and not touching the activity. Whether the current code handles this correctly is exactly what the test will show.

The setup matches the logged-in path: the FIRST_INSTALL flag set to "1" and a stored user JSON under SHAREDPREFRENCE_USER. I need an ActivityController rather than a one-shot build so I can call pause() and resume(). That means importing it. I idle the main looper 1000 ms so the pause lands inside the window. Afterwards I idle a full 3 s so any restarted 1.5 s timer has certainly fired. The test must pin down two things: the first started activity is MainActivity, and next() returns null after it.